Checkout code that reads the cart summary has to know that fields like payType, coupon or note actually hold the subtotal, payment method or shipping name. Worse, saving the shipping form overwrites the cart total with the zip code. Shipping and payment details should be readable by their meaning, and the total should stay intact.

The CartSummary class keeps static string fields with generic names. prepareCheckout and the checkout screen fill them with unrelated data: payType carries the subtotal, payable the amount, shipping the card's last digits, note the ship-to name, fname the country, and so on. In ActionPopUp the shipping form writes the zip into setTotal and the city into setCity. Every reader has to know this slot map by heart, and the zip write clobbers the total. I'll add static getters named for what each slot holds, plus a setSubTotal. I'm not renaming the fields because that would touch every caller. Both payment-method getters read coupon, and whether they should differ still needs a look.

I'll move the ActionPopUp writes so the zip goes to street and the city goes to state. That matches getShipZip and getShipCity and leaves total alone. I still need to check that nothing else writes street or state with another meaning during checkout. A test should fill the shipping form and then assert three things: the total is unchanged, getShipZip returns the entered zip, and getShipCity returns the entered city.